In the call-logs success callback, the local flag that decides whether the notification foreground service starts is called `xmppContactData`. It actually holds the message's first-time marker, so the name misleads readers. It should be renamed to say what it means, with behaviour left unchanged.

In `executionSuccess`, a boolean starts out false. It is set from `extraModel.isFirstTime` after `message_extra_data_1` is parsed into a `MessageExtraModel`. `startNotificationForegroundService` is then called only when that boolean is false. The name `xmppContactData` suggests contact data, not a first-time flag. Someone reading the guard `if (!xmppContactData)` could easily misread when the service starts. Renaming the variable to `isFirstTime` matches the property it copies, so the condition reads as "start unless this is the first time."

This is a pure rename of a local variable, so nothing outside the function is affected. The default of false, the assignment point, and the try block that catches an empty list or a missing `groupName` all stay as they are. I leave the logic alone, including the case where no extra data is parsed and the flag stays false. Existing tests should still pass. A test could pin down that the service starts when `isFirstTime` is false and does not start when it is true.